Several callback and launcher classes still type their coroutine scope with a project-local alias, or with an unclearly named type, instead of the real kotlinx coroutine scope. I want these classes to name the standard scope type consistently, so the code reads clearly and the declared types match the scope object that is actually passed in.

Right now DisposableCallback's kind-1 branch casts its first captured argument to coroutines.TaskScope before using it with the StateTransition. The comment there says it starts the update task UNDISPATCHED and returns a no-op handle. Other places already show that the scope is really kotlinx's CoroutineScope. PairConnectFunction's reference signature names kotlinx/coroutines/CoroutineScope, and PreloadCoroutine imports CoroutineStart from kotlinx. Keeping a separate local type means each cast, field and constructor names something different from what is really passed. It also makes casts fail if the two types ever drift apart.

I'll import kotlinx.coroutines.CoroutineScope and cast to that. Aliasing won't help, because every user has to move together. SwitchTask, ForegroundTask, the card and action classes and PreloadCoroutine also need their fields, constructors and casts retyped, and the old concurrency.TaskScope import goes away in SwitchTask. The cast only changes its target type, so the branch logic itself stays as it is. A test should run kind 1 with a real CoroutineScope and check that no ClassCastException is thrown and that the update still runs.